The chart listener's callbacks are named as if one signals "data ready" and the other "data cleared". In fact each one reloads a separate chart: one the work timing, the other the leave remaining. Callers and readers are misled, including a home-page comment that says the chart is cleared before reload. The names should say which chart's data changed.

Today ChartDataListener declares onDataReady and onDataCleared. In ChartFragment, onDataReady loads the work-timing items and hands them to a UI job. onDataCleared loads the leave-remaining list from the same store database for the second chart, and a comment already apologises for the name. Nothing is ever cleared. HomePage calls onDataCleared then onDataReady under a comment about avoiding stale values, which is false. WorkTimingRefresh and LeaveRemainRefreshCoroutine each fire one of them after saving. I will rename the pair to onWorkTimingChanged and onLeaveRemainChanged rather than keep one generic "refresh" callback, because the refresh jobs deliberately reload only their own chart.

The behaviour stays the same. The interface and its doc change, and so do the fragment overrides and its onViewCreated calls. Both coroutines and HomePage need updating, and the HomePage order (leave-remaining first) stays as it is with an honest comment. ChartFragmentTest should call onWorkTimingChanged after adding a row and still see three bars.